The payment timer layout binding, and the other view binding classes alongside it, implement an interface and call a lookup helper from a package `t2` whose names, `a_2` and `b_2.a`, say nothing about what they do. I want these bindings to use the standard AndroidX view binding contract and child-view lookup instead. That lets them be passed anywhere a normal `ViewBinding` is expected, and it lets callers get the root view through the usual accessor.

Right now `LayoutPaymentTransactionTimerBinding` implements `a_2` and resolves its three children with `b_2.a(rootView, id)`. It does this inside a labeled `missingId` block, where any null breaks out to a `NullPointerException` that names the resource. The class has no `getRoot()` override. It is unclear what `a_2` requires, but the standard `ViewBinding` interface needs `getRoot()`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That call returns the generic type, so the typed locals keep compiling without casts. I'll also add an overridden `getRoot()` that returns the private `ConstraintLayout rootView`.

The lookup order and the error path stay the same: the switcher is checked first, then the action button, then the timer text, and the first missing ID is the one reported. The same mechanical change applies to the message, filter-option, payment-method, balance and other binding classes. In the filter-option binding I'll also rename `inflateAttached` to `inflate` so it matches the usual three-argument overload. Callers of `inflateAttached` probably exist and need updating. I also still need to confirm that nothing else depends on `a_2` or `b_2` before those references go away. A test should inflate the timer layout and check that `getRoot()` returns the root view and that each field is non-null. It should also check that removing one child gives the "Missing required view with ID:" message naming the first missing ID.